The timing fields of the card reel have misleading names. The field used as the show-card duration is called cardIndex, the per-row turn offset is called reelIndex2 (its setter, setReelIndex, sounds like it changes the reel's index), and the turn duration is called turnIndex. The builder hands delay, offset and duration to setters named as if they took indices. Anyone tuning card animation timings has to work out what each value means. I want the fields and setters to say what they hold (a show duration, a turn offset, a turn duration) without changing any timing behaviour.

Right now the card reel keeps three ints. cardIndex goes into scheduleTasks("showCard", cardIndex, 0, false) in showCards, so it is the duration of each show-card task. Every card starts at once because the offset is zero. turnIndex is the duration passed to scheduleTasks for "turnCard", to each "turnCard " callback on a column, and to the enqueueAfter delay before finalStop. reelIndex2 is the per-row offset for the turn. The comments already describe the values as durations and offsets, and ReelStopBuilder passes variables named delay, offset and duration. Only the identifiers are wrong. setReelIndex is the worst of them, because the class also has getReelIndex for the reel's actual index. A reader could easily assume the two are related.

I will rename the fields to showDuration, turnOffset and turnDuration, and the setters to setShowDuration, setTurnOffset and setTurnDuration, keeping the same mapping: delay becomes the show duration, offset becomes the turn offset, duration becomes the turn duration. I considered keeping the old setters as deprecated aliases. They are probably only called from ReelStopBuilder, but that needs a quick search to confirm. If it holds, a clean rename is simpler and removes the confusing setReelIndex outright. The comments that mention the old names should be updated too, so they keep matching the code: the one about finalStop waiting turnIndex ms, and the one about row i starting reelIndex2 * i ms later.

The main care point is the mapping. Swapping offset and duration by accident would compile fine but change the animation silently. I will check every use site: the turnCard callback string, the finalStop delay, both scheduleTasks calls, and the builder. Behaviour must not change. That includes finalStop being enqueued at once when turnedCount is zero, and after turnDuration otherwise.

For tests, a builder-level check should confirm that the delay, offset and duration values reach showCards and turnCards unchanged. For example, configure distinct values and assert three things: the show-card tasks use the delay, row i's turn starts offset * i later, and finalStop is scheduled after the duration when at least one card turns. I also need to search for any other caller of the old setters, since those would fail to compile after the rename.